BoundInvoker depends directly on Kotlin runtime types for its callback interface, its stored action and its Unit result. We want it to use the project's own callback, action and unit types, like its sibling callback classes, so this code no longer needs the Kotlin runtime classes.

Today BoundInvoker implements Function0, keeps a Function1 as its action, and in invoke() passes the stored SyncState to that action and returns Unit.INSTANCE. The class comment says every byte variant does the same thing. Related classes such as PaintTransform, CancelCallbackLambda and CoroutineLambda are moving off the kotlin.* imports onto the project's own Action, Callback and UnitValue types. BoundInvoker has to move the same way or it no longer fits the places that build or call it. So it will implement Callback, change its entry point to call(), hold an Action, and return UnitValue.INSTANCE. The variant byte and the switch stay as they are.

Callers probably still reach BoundInvoker through invoke() and will need to switch to call(). Whatever builds it, probably among the dispatchers that handle SyncState, must pass an Action. The SyncState action path in TaskDispatcher3 is a good one to check. A test should check that every variant calls the action exactly once with the stored SyncState and returns UnitValue.INSTANCE.